The payment card picker loses its setup when Android recreates it, for example after rotation or when the process is restored. Whether it was opened with a purchase request, as selectable or as read-only is lost. The recreated picker then shows the wrong rows, and a choice made in it never reaches the screen that opened it. The picker should come back exactly as it was opened and still report the chosen card, skip or cancel to its caller. The full payment cards screen already survives recreation this way. The picker also needs to build against the relocated view-binding, data-binding and browser helpers.

Today PaymentCardsDialogFragment takes purchaseRequestModel, isSelectable and isReadOnly as private constructor properties. They exist only in memory. When the system recreates the fragment it uses the no-argument constructor, which the default values make possible. Every value then falls back to its default: no purchase request, not selectable, not read-only. The dialog list comes from createDialogItems, so a recreated picker meant to be selectable shows plain PaymentCardItem rows and a cancel row where it should show chosen-card rows and skip. Whatever selection listener the caller set is also gone.

I want the values in the fragment's arguments, the same way PaymentCardsFragment keeps its request. I don't want to force every call site onto a newInstance factory. Instead the constructor stays as it is, and an init block writes the three values into a Bundle. The properties become getters that read from that Bundle, so existing callers compile unchanged. On recreation the no-argument constructor writes the defaults, but I believe the FragmentManager then replaces the arguments with the saved Bundle, so the original values win. That ordering is what the whole approach depends on, so I will confirm it. If arguments are somehow null, the getters fall back to null and false, the same defaults as now. putParcelable needs PurchaseRequestModel to be Parcelable. It probably is, since PaymentCardsFragment already keeps it in arguments, but I'll check.

The listener can't go in a Bundle. In onCreate, if it is still null, I'll take the parentFragment, cast it with as? to PaymentCardSelectionListener, and use that. A listener set directly by the caller still wins because of the null check. This only helps when the picker is shown through a parent's child fragment manager. If a caller shows it through the activity's manager, parentFragment is null and the listener stays null after recreation. I need to look at the call sites and probably move them to childFragmentManager. I have to do this before injectDependencies runs, or at least before onDismiss can deliver a recorded choice.

Separately, the imports move. The binding class now comes from the databinding package, viewBinding from viewbinding, and openUrl from browser.BrowserUtils. The new viewBinding delegate no longer takes the fragment as its first argument, only the factory. PaymentCardsFragment needs the same import and delegate updates, plus its BaseFragment import from base. I'll keep the argument keys in a private companion object.

A test should open the picker in a fragment scenario with a purchase request and isSelectable true, recreate it, and assert two things: the list still holds chosen-card rows followed by add and skip, and the request is still there. A second case should cover isReadOnly true, where only card rows appear. Another should host the picker in a parent that implements the listener, recreate it, pick a card, and check that onPaymentCardSelected reaches the parent. A picker with no parent listener must not crash.